The callback classes return a project-local `UnitValue.INSTANCE` from `invoke`, not Kotlin's own `Unit`. This file imports it from `core`, and other files import it from `base` or `app.core`. Kotlin callers that expect `Unit` from these lambdas get a different type. The callbacks should return the standard Kotlin unit so the function contracts agree everywhere.

`ValueCallback.invoke` switches on its index and forwards the value to `callbacks`. Case 0 goes to `onAmountChanged`, case 1 to `onNoteChanged` and case 2 to `onCategorySelected`, and the default unboxes a `Long` for `onDateSelected`. Every branch returns `core.UnitValue.INSTANCE`. Code that checks or compares the return against `kotlin.Unit` will therefore not match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Keeping a local alias or wrapper would only keep the split alive, especially with several `UnitValue` packages in play. The `Intrinsics.checkNotNull` calls and the date branch's null and cast behavior stay as they are.

The same swap is needed in every other callback that uses any `UnitValue`: the export lambdas, `ActivityFinisher`, `NavGraphLambda`, `CallbackAction`, `PickerResultHandler` and `ExportCsvWriter`. That includes private helpers declared to return `UnitValue` and the `invokeSuspend(UnitValue.INSTANCE)` arguments. Afterward, the remaining references to the old classes still need checking before they can be dropped. A test should invoke each index of `ValueCallback` and assert that the right callback fires and that the result is the same object as `kotlin.Unit.INSTANCE`.